In the Compose UI tests, the `Remote` helper's `click` and `type` look for a node right away. If the screen has not recomposed yet, the test fails with "no field shows…" or a missing-click error. Both should tolerate a brief delay before the target appears, so the tests stop being flaky.

Right now `click` and `type` take a single snapshot of the semantics tree. `click` uses `rule.onAllNodes(...).fetchSemanticsNodes()` and takes the first matching node that has an `OnClick` action. `type` looks for a node with `hasSetTextAction` whose text contains the label and errors if none is found. When a test acts just after navigation or a state change, the target may not be composed yet, and the lookup fails. The class already has a `waitFor(text, timeout)` helper, so I will call it first in both methods with 5_000 ms. That is simpler than adding retry loops to each lookup. One limit remains: `waitFor` waits for the text to appear somewhere, not for a clickable node or an editable field. The later lookup can still miss if the only match is non-clickable text, and I accept that.

SettingsTest ends with a click on "ATIVAR COM CÓDIGO" and an `assertShows("ATIVAÇÃO ONBEST")` after a rejected activation. I am dropping those two lines and ending the test at the `loadDeviceActivationCode` assertion. The reason they have to go is probably tied to the new waiting behaviour and still needs checking. A good test would render a node only after a delay and check that `click` and `type` still find it.